The settings dialog in LargeSettingActivity gives its window a transparent background with the bare literal 0. That is hard to read and matches a pattern of magic numbers found elsewhere in the app. It should state its intent plainly, with no change in behaviour, so the styling is easier to maintain.

In LargeSettingActivity, the click handler builds a Dialog, sets dialog_setting as its content, and passes new ColorDrawable(0) to the window as its background. As an ARGB int, 0 is fully transparent black. The rendering is therefore correct, but a reader has to know the colour encoding to see that. The clearer form is the named constant Color.TRANSPARENT, which has the same value of 0. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I'm keeping ColorDrawable and not switching to a drawable resource or a dialog theme. Either of those would touch layouts or styles for what is purely a readability fix. The same cleanup is going into the duplicate-items screens, which swap in Color.TRANSPARENT, Color.WHITE and VERSION_CODES constants, so this file stays consistent with them. Because the int value is identical, no behaviour changes. A test would only need to confirm that the dialog window's background is still transparent.